Choosing the UPLOAD_GDZSZHDJ upload option in the photo picker dialog does not currently set a request code of its own. The photo flow for that document type is therefore not routed like the other certificate uploads. Separately, when the temporary photo file cannot be decoded, for example because it is missing or the capture was cancelled, the crop/scale step crashes. That upload type should behave like the baby-authentication upload, and a failed decode should fail quietly instead of crashing.

The dialog's click handler maps each `which` value to a REQUEST_CODE through a chain of else-if branches: birth certificate, baby authentication, take-or-choose, and others. UPLOAD_GDZSZHDJ has no branch, so it falls through and the request code is never set for it. This new document type should go through the same capture path as the authentication upload. So I'll add a branch that sets REQUEST_CODE to UPLOAD_BABY_AUTHENTICETE rather than to a new code. That means whatever later handling exists for the authentication result will also serve this type. It still needs checking whether any result handler elsewhere should tell the two apart.

On the scaling path, BitmapFactory.decodeFile on the temp taking-photo path returns null when the file is absent or unreadable. The code then calls bitmap.getWidth() and throws a NullPointerException before bitmap.recycle() is reached. I'll make newBitmap null when decoding fails and only recycle a non-null bitmap. The existing `if(newBitmap!=null)` check already skips setting the avatar in that case, so no further change is needed there. A test should cover two things: a missing temp file does not crash and leaves the avatar untouched, and selecting UPLOAD_GDZSZHDJ yields the authentication request code.